In the history video list, paging moves ahead as soon as a load-more request is sent. If that request fails, the page is skipped and never fetched again. The page counter should only move forward once a page has actually arrived. Otherwise history entries silently go missing from the list.

The load-more path in HistoryVideoPresenter checks whether pageBean.getCurrentPage() + 1 is below getTotalPages(). If so, it calls findHistryList for the next page and then immediately calls setCurrentPage on pageBean to the next page number. The onSuccess callback appends newPageBean's records to the existing list but never touches the counter. So the counter reflects pages requested, not pages received. A failed or pending request still advances it, and the next pull-up asks for the page after the missing one.

I'll stop advancing the counter on request. Instead, onSuccess will set the counter from newPageBean.getCurrentPage() when it appends. The first response is assigned wholesale, so it already carries its own page. I prefer taking the page number from the response over incrementing by one in onSuccess, because that can't drift if a reply comes back out of order. The other paged presenters get the same treatment. A test should check that a failed next-page load leaves the counter unchanged and that a retry requests that same page.